Several Gson model classes, including PoojaRecommendationsResponse, import SerializedName under the alias JsonField. This hides the real annotation name, so readers and searches for SerializedName miss these fields. The models should use Gson's annotation under its own name, and JSON mapping should stay exactly as it is.

In PoojaRecommendationsResponse, the import aliases Gson's SerializedName as JsonField. productList carries @field:JsonField("product_list"), so Gson reads the JSON key product_list into a nullable List<Product>. The alias works but hides what the annotation is. Anyone looking for SerializedName usages, or reading the field cold, has to follow the import to learn what JsonField means.

I'll drop the alias, import SerializedName directly, and keep the @field: use-site target and the "product_list" string unchanged. Only the annotation's name in source changes, so the mapping should behave the same. One option is to keep the alias and document it, but the clearer fix is to remove it in every model that uses it. That includes RecommendationsResponse, PoojaDeliveryStatusResponse, LanguageConfig and others. A test should parse a JSON with product_list and check that productList is filled in, and that a missing key leaves it null.